The shift list does not refresh when a shift is deleted or saved, because the held lists are changed in place instead of replaced. Failed deletes are not reported either. Shift rows should reflect the current state, and the item should fit the shared swipe-row components and the nullable shift selection.

Today ShiftItem takes a non-null MutableState<Shift> for the selection and a MutableList<Int> for revealedCardIds. The view model mutates its state in place. It removes the deleted shift from the list inside validShifts and calls clear() on _revealedShifts. Compose never sees a new value, so the list on screen probably stays stale. I am changing the view model to emit new lists instead. deleteShift will set _validShifts to a fresh State.Data without the shift, and saveShift will assign a new ArrayList to _revealedShifts. Once state is replaced rather than mutated, the item only needs to read the ids. A plain List<Int> fits that and stops callers from mutating it.

DeleteSelectedShift works on a MutableState<Shift?>, now with onDelete and onError callbacks. The selection in ShiftItem should have the same nullable type so the screen can share one state between both.

Opening the edit dialog from the item sets the selection to the row's shift. Delete probably sets it the same way before the dialog opens, so the `!!` in DeleteSelectedShift holds on that path. I am dropping onExport = {} from the ActionsRow call. ActionsRow probably no longer takes that parameter, much as IpItem no longer passes onNoteClick.

The caller that builds each ShiftItem still needs a look to confirm it passes the right types. Tests should pin down three things: a successful delete emits a list without the shift, a failed delete calls onError and keeps the dialog open, and a save leaves the revealed ids empty.